The dynamic limits bottom sheet fragment draws its content through its own local wrapper instead of the shared Rallaren dynamic limits bottom sheet composable. Its content should come from the shared sheet, with the error-dismiss callback still wired, so this screen matches the other limits UI.

Right now onCreateView returns a ComposeView whose setContent calls DynamicLimitsBottomSheetContent. It passes uiState, content and onErrorDialogDismiss, plus an onClose lambda that calls dismiss(). The comment above the ComposeView says the close handling lives in the fragment so it also runs on swipe-down, back press or any other dismissal. The callers in the send-money and fulfil-request screens now build this fragment with uiState, content, onErrorDialogDismiss and onBottomSheetClose. So the constructor side looks settled, and what is left is the rendering call.

I'll import the shared composable from com.norledex.rallaren.ui.views. Its parameters are named rallaRenDynamicLimitsUiState and rallarenDynamicLimitsBottomSheetUiContent, and it takes onErrorDialogDismiss, so I map the three values across. It takes no close lambda, so the in-content dismiss() route goes away. I still need to check how the shared sheet closes itself, so that onBottomSheetClose keeps firing on every way out. A test should show the sheet with content and with an error state. It should confirm that dismissing the error dialog calls onErrorDialogDismiss and that closing the sheet still reaches onBottomSheetClose.